A character's profile does not handle its cards grid properly. Cards arrive from the backend 10 at a time, but nothing fetches further pages, so anything past the first page never appears. The locked-card marking also needs checking against the fixture: three of its four cards should show as locked, and the profile tests should expect that. On the author's page, each character row should open a chat with that character straight from its chat button. Users should see the full card collection, clearly marked, and be able to start a chat from an author's list.

In its current form, the profile test expects exactly one `layUnLock` overlay, both after the wallet dialog opens and in the viewer test. The fixture character has four cards, and the viewer receives all four in `listdata`. There is no test that adds more cards than one page holds, so paging has never been exercised. The author's page test only covers a row opening another character's profile. It never checks the chat action on a row.

There are three behaviours to pin down. First, the cards grid has to mark every locked card. The expectation becomes three, so I still need to confirm that the fixture really locks three of the four cards, and that the grid reads the lock state for each card rather than for one. Second, the grid has to load the next page when it is scrolled to its end. Third, `tvChat` on the author's list has to open `BotChatActivity` for the row's character.

For paging, I could rely on the viewer's item count, but that only reflects what was handed over when a card was tapped. The direct approach is to find the `BotCardsFragment` inside `BotInfoActivity`'s fragment manager and read its adapter. That means the fragment's `adapter` and `binding` must be reachable from the test, which I should check. The test adds cards 5 through 12 to bot 3, giving twelve in all. It asserts 10 after the first load, scrolls `rvList` far past the end, settles, and asserts 12. This covers the case of a partial last page. It also confirms the second page is appended to the first rather than replacing it. A further edge to watch is that reaching the end again must not load duplicates. The assertion of exactly 12 would catch that if it happened during the settle.

For the author's page, I extend the existing test. After the row has opened bot 6's profile, `d.back()` returns to the author's list. Tapping `tvChat` there should land in `BotChatActivity` with `botId` 3. I also update the test's doc comment to describe the chat action.